The getActiveObject and bindUsingMoniker factories in the COM wrapper classes cast the Dispatch result to Object before passing it to the constructor. The cast is noise that clutters the generated sources and may raise redundant-cast warnings. Drop it everywhere, keeping behaviour unchanged.

Today IUnknownConstantAttribute's getActiveObject and bindUsingMoniker each wrap the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) in an (Object) cast before calling the constructor. The same pattern appears across many sibling wrappers. Some of them carry comments saying the cast steers overload resolution to the wrapping constructor instead of the server-name String one. That only matters if the Dispatch call's static return type could match the String overload. Before dropping the cast I need to confirm the declared return types of those two Dispatch methods, which I expect are not String.

I am dropping the cast rather than keeping it behind a comment because the cast becomes dead weight once the return type rules out the String overload, and the comment would then be misleading. I am also removing those comments in the classes that have them. The risk is a constructor overload more specific than Object that the uncast value now binds to. I still need to check each class's constructors for that, not only this one. A test should pin down that both factories still go through the wrapping constructor, for example that getJintegraDispatch returns the proxy built from the supplied reference.